The injector for OnboardingPersonalDetailsFragment holds twelve providers whose names have nothing to do with what they supply. The ConnectivityChecker provider is called appSession, the PreferencesStore provider is called errorHandler, and the ErrorHandler provider is called resourceProvider. Comments have to explain which provider fills which fragment field. That makes the class easy to misread and easy to break during later edits. Each provider should be named after the fragment field it fills, so the code reads correctly without those comments. Behaviour, argument order and the public signatures must not change. Sibling injectors get the same cleanup.

Right now the constructor and create both take twelve providers and store them in same-named fields. injectMembers then asks each provider once, in a fixed order, and writes the result into a fragment field. The pairing is right by type and position, but the names say otherwise. appSession fills network, and localeSettings fills softKeyboard. userEndpoint fills networkService. imageStore fills resourceProvider, errorHandler fills preferences, and resourceProvider fills errorHandler. The class Javadoc and two inline comments exist only to warn about this mismatch. A reader who trusts the names would wire the wrong dependency.

The fix is to rename each mismatched provider after the field it fills. The new names are networkProvider, softKeyboardProvider, networkServiceProvider, errorHandlerProvider, resourceProviderProvider and preferencesProvider. resourceProviderProvider is awkward, but it follows the rule, because the fragment field really is called resourceProvider, even though the type is ImageStorage. Once the names line up, the Javadoc sentence and the inline comments about mismatched names become untrue noise. I drop them and keep the short note that each provider is asked once per call, in order.

I considered two other routes. One is to leave the names alone and keep the comments, which is the current state. The other is to reorder the parameters so the existing names happen to fit. Reordering would change the positional contract that create and its callers rely on, and the constructor Javadoc of a sibling injector explicitly says the order must match create and its callers. Renaming only the parameters and fields leaves the order and types intact. Java callers pass arguments by position, so nothing calling create or the constructor should need to change. Still, it is worth a quick search for anything that refers to these fields by name.

Several fields are already well named and stay as they are: navigator, onboardingEndpoint, onboardingData, analytics and realTimeConfig. I also leave presenter alone. It fills personalDetailsUploader rather than a presenter field, and its remaining comment still explains that. Renaming it is a separate decision about whether the field or the provider name is the odd one out. The null check and its NullPointerException message stay untouched.

The same mismatch exists in the other injectors, so they get the same treatment. In CodeValidationFragmentMembersInjector, settings, environment, onboardingService and sessionManager become networkProvider, preferencesProvider, authenticationManagerProvider and errorHandlerProvider. EnterPhoneNumberFragmentMembersInjector and UserSignatureFragment_MembersInjector get similar renames. Each one also loses the doc text that explained the mismatch. I need to check the create and constructor bodies of every injector carefully, so that no renamed parameter is left half-updated and nothing ends up assigning a field to itself.

A test should pin down the pairing, not the names. It should hand each of the twelve providers a distinct instance and run injectMembers. Then it should assert that network, softKeyboard, networkService, errorHandler, resourceProvider, preferences and personalDetailsUploader each hold the instance from the provider at the matching position. It should also check that every provider's get is called exactly once per injection, and that a null instance still throws the same NullPointerException. The same test built through create guards the argument order between the two entry points.